In VideoDetailsActivity, initVideo names its local VideoBean with the "m" prefix, which the class reserves for member fields. Readers can take it for a field, so this should be fixed. The local should follow the plain local-variable naming style, and behavior must stay exactly the same.

Right now initVideo builds a VideoBean from the cover, title and path arguments and stores it in a local called mVideoBean. It then reads getPath() and getDisplayName() from it to build the DataSource. The "m" prefix is the same one used for members such as mReceiverGroup. That makes a method-scoped object look like activity state. Someone could assume it lives past the call or is read somewhere else. I am renaming it to videoBean and updating every use inside the method.

I prefer a rename over promoting the bean to a real field. Nothing in this method needs the bean after it returns. A quick search should confirm no other code expects a field with that name. I will not touch the setters, the receiver group setup or the DataSource construction, so behavior is unchanged. A dedicated test adds little. It should be enough to compile and to check that the title and path still reach the DataSource.